The generated Moshi adapter for SubscriptionsResponseModel.SubscriptionModel, like its sibling model adapters, is written against an opaque API. It calls unclear single-letter methods on JsonReader and JsonWriter, builds its adapters with an empty-set singleton from a `sets` package, and raises its errors through a `jsoninternal` helper. None of this matches the public Moshi API the project depends on, so the adapter is unreadable and fragile, and it probably does not link cleanly against stock Moshi. The adapter should use only standard Moshi and Kotlin APIs, and its JSON behaviour must stay exactly as it is.

The adapter reads an object with the keys id and siteId. It opens with reader.b() and closes with reader.d(). It dispatches keys through reader.m(options), and for an unknown key it calls o() and then V(). When it writes, it uses writer.b(), f(name) and e(). It requests its String and primitive long adapters with EmptyElementSet.INSTANCE as the annotation set. A null value throws JsonInternals.unexpectedNull, and a key that is absent after the loop throws JsonInternals.missingProperty. The comments and the control flow already say what each call must mean. The index from options selects the field, -1 skips the name and then the value, and the calls before and after the loop frame the object.

So I map each call to its Moshi counterpart. Reading uses beginObject, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. The error helpers are Moshi's internal Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. Kotlin's emptySet() serves as the annotation set passed to moshi.adapter. I considered keeping thin wrappers that would delegate to Moshi under the old names. I rejected that because it keeps the unclear names alive and adds code that only forwards calls. Importing com.squareup.moshi.internal.Util follows what Moshi's own codegen emits, although it does lean on an internal package.

The behaviour must not change. The key order in options ("id", "siteId") stays the same, so branch 0 is still id and branch 1 is still siteId. A repeated key still keeps its last value. An unknown key still skips both its name and its value; skipping only the value would desynchronise the reader. The missing-key checks still run after endObject and still report id before siteId. The toJson path keeps its cast and its NullPointerException message, and it writes id first and siteId second. The siteId adapter still comes from Long::class.javaPrimitiveType.

The same mechanical rewrite applies to the UpdateParticipantModel, UploadPicturesModel and UpdateProtocolModel adapters, and probably to other generated adapters. Once nothing references jsoninternal and sets, those packages may be removable, but that still needs a check across the project. Tests should round-trip a SubscriptionModel. They should confirm that unknown keys are ignored and that a duplicate key keeps its last value. They should check that a JSON null for id or siteId raises the unexpected-null error and that an absent key raises the missing-property error, with id reported first. They should also check that toJson(null) throws the NullPointerException with its existing message.